The comment screen reads the user's phone and its first tab label through helper calls that no longer match what the helper exposes. It should take the phone the same way the news screen now does, and the label should show the user's name. That keeps both screens in agreement.

The comment screen reads `phone` from `helper.getPhone()` and labels `tabRadio1` with `helper.getTabText()`. The news screen is moving to `helper.getPhoneNum()`, so this screen should read the phone the same way. The tab listener treats `tabRadio1` as the named ("0") choice and `tabRadio2` as the anonymous one. So the first radio's text should probably be the user's name from `helper.getName()`, not a generic tab string. I keep the rest of `initData` as it is, including reading `userId`, `articleId` and the setup order before `loadComments()`.

I still need to check whether `getPhone` and `getTabText` are called anywhere else in the project. If the helper drops them, any remaining caller breaks.

`getName()` could return an empty string when the user is not logged in, and then the tab would be blank. That needs a look.

A test should check that the first radio shows the stored name and that the phone matches `getPhoneNum()`.